Kotlin callers, such as the audio record component, need to upload a recorded file and get back just the file's published URL on success, or the status code on failure. Right now FileUploader only takes a LegacyApiCallback that hands back the whole UploadResult. That forces every Kotlin caller to unpack the response itself and to write Java-style callback boilerplate.

FileUploader currently has a static upload(path, url, callback). It builds a MultipartPostApiRequest against the given url, or ServerConfig2.getDefaultUrl() when the url is empty, attaches the file under FORM_FIELD_FILE, and adds the auth headers. It then hands the request to ModuleInitializer.INSTANCE.execute with a LegacyApiCallback<UploadResult>. Kotlin callers want plain lambdas instead, so I'll add an overload that takes Function1 values for success, progress and failure and wraps the existing method. I'm not writing a second request path. The new overload takes url first, while the existing method takes path first, so the internal call has to swap them correctly.

In onRequestSuccess I take the first DataBean's publishUrl from data.getData(). I guard against a null or empty list by passing null, so callers must treat the result as nullable. onRequestFail forwards statusCode and returns true, matching how I expect the legacy callback to mark a failure as handled; that return value still needs a look. The legacy client doesn't report progress, so onProgress is accepted but never called, and I'll say so in the doc comment. Tests should cover the first-item selection, the null result for an empty list, and the status code being passed through on failure.